Vertical text orientation in the text element loses content: when a text has more lines than its longest line has characters (for example many short lines), the lines past that count do not make it into the vertical rendering. Vertical text should show every line, whatever the ratio of line count to line length. Saving and restoring a text element should also match how the other elements now store background images and check typeface availability.

When mTextOrientationVertical is on, the code finds the longest line, maxLength, and transposes the text through a square charArray of maxLength by maxLength, iterating rows and columns up to maxLength and building one StringBuilder per column. The square's side comes only from the longest line, so when lines.size() is larger than maxLength, the rows for the extra lines probably never get copied. The extra lines drop out of the vertical output, or at worst some index goes out of range.

The fix is to keep the longest line length as the column count and grow the square's side to the larger of that and the line count. charLines stays sized by columns, because a vertical output line exists per character position. The final loop runs over columns, while each inner pass still walks the full side so every original line adds its character or padding. I would rather not size charLines by the larger value, because that would emit empty vertical lines when there are many lines. Edge cases are a single line, an equal count and length, and many one-character lines. A test should check that a text of several one-character lines renders as one vertical line holding all of them, and that one long line gives one column per character.

Separately, save now stores the background image through textStore.putText with StoragePaths.createShapedImageFile(), and restore checks isTypefaceAvailable. This matches StickyElement, WeatherElement and the new BatteryElement, so the older calls should be checked for remaining users.